In TimelineFragment, the parsed display date sits in a one-letter local `d`, and `observe()` stores the grid list LiveData in a throwaway local `lg` that is used only once. Both make the code harder to read. The names should be clearer and the code tidier, with no change in behaviour.

Where the fragment sets up its page, it parses the `yyyy-MM-dd` string with a Locale.UK SimpleDateFormat into a local called `d`. It then passes that straight to `gridTimelineView.setDisplayDate`. The name says nothing about what the value is for, so I am renaming it `displayDate` to match the setter it feeds. The parse and its `!!` stay as they are, and the comment about parse throwing on a malformed date still holds.

In `observe()`, `lg` holds the result of `dataModel.getGridList(date)` only so that `.observe(this)` can be called on it once. Inlining the call removes a cryptic name and changes nothing, because it is still one `getGridList` call per `observe()` call. The comment about observers being removed in onStop, so that each onStart registers exactly one, still applies. This is a pure cleanup, so no new test is needed. Existing behaviour, including the empty-list path that ends loading, should work exactly as before. I still need to check whether anything else in the file refers to `d` or `lg`.